Many Robolectric test classes repeat the same four-line setup that points the app at the local stub server: build the switch-host broadcast, send it, and idle the main looper. This duplication is error-prone and hard to keep consistent. Each test should make one shared call instead.

Right now each test's setUp, including ImagePagerActivityTest here, builds an Intent for "com.daltevan.android.intent.ACTION_SWITCH_HOST_URL" and puts the StubServer.start() url under "DATA_INTENT_URL_CHANGE". It then sends it through RuntimeEnvironment.getApplication() and idles the main looper so the receiver actually runs. The same lines appear in many test classes. If the action or extra name changes, or someone forgets the idle, a test would quietly keep talking to the old host. I'll move this into one static helper that tests call as TestBackend.pointAppAt(url), in the threeminuteclassroom package. It should still go through the app's own broadcast rather than poking a host field directly, so tests keep exercising the real receiver.

After switching each setUp to the helper, I need to tidy imports. Where Intent is no longer used, I remove its import. Where a class still uses shadowOf, Looper or RuntimeEnvironment for other things, like the service binding in ErrorBookJobsTest, I keep those imports. Nothing should behave differently. The existing tests should pass unchanged, which shows the helper delivers the broadcast before the first request.